The stock insight overview response model, and other response models like it, tag each field's JSON key with an annotation whose name, cav_2 from the xgl package, says nothing about what it is or which library reads it. Anyone maintaining these models has to guess how the server keys map onto the fields. I want these fields to use Gson's standard serialized-name annotation instead, so the key mapping is plain to any reader. The JSON keys themselves, the field names, their types and the getters must not change, so parsing of existing server responses behaves exactly as before.

Right now every field in StockInsightBriefResponse and its nested beans (UserRightBean, the summary data bean and SignRankListBean) carries an annotation imported as xgl.cav_2, which supplies the server key: "item_id", "product_type", "market", "sign_rank_list", "create_time", "normalized_score", "end_date" and so on. The classes hold only private fields with m-prefixed names plus getters. So the annotation is the only thing linking a key like "jump_h5_flag" to mJumpH5Flag. The name cav_2 is unclear, and a reader cannot tell from it which deserializer honours it.

The need is readability and plain tooling. The response models are filled from JSON, probably through Gson. Gson's SerializedName annotation is the usual way to say which key a field maps to, and any Android developer knows it on sight. It is the one-for-one choice here: each cav_2 becomes SerializedName with the same string, and the import of xgl.cav_2 becomes com.google.gson.annotations.SerializedName. The same swap runs through the other response models in this set, such as StockWarning, StockNotice and StockPickBriefResponse. I also need to check whether anything in the project still refers to xgl.cav_2 afterward.

I considered other routes the code hints at. I could rename the fields to match the keys and drop the annotation, but that breaks the m-prefix convention every getter is written against, and keys like "item_id" are not valid Java-style member names in that convention anyway. I could keep cav_2 and add a comment explaining it, but that leaves the odd dependency in place and still asks each reader to trust the comment. Swapping the annotation keeps field names, types and accessors untouched, so callers see no difference.

The keys must stay character for character the same. This file uses only snake_case keys. Its sibling StockPickBriefResponse mixes in camelCase and capitalised keys like "IndustryName", which must not be normalised. The field types stay as they are. The three time fields in UserRightBean remain long, so 13-digit values such as 1,700,000,000,000 still fit. The score and price fields in the summary bean remain Strings that can be null. The counts and flags remain primitives that read 0 or false when absent. mSignRankList can still be null. The @Keep annotations stay on the classes. Whether the shrinker rules also keep fields annotated with SerializedName needs a look, so that release builds do not strip or rename them.

Beyond this file, I have to confirm that Gson is on the classpath of this module. I also need to check whether the code that builds the Gson instance does anything special tied to cav_2, such as a custom naming strategy or type adapter that reads that annotation. If it does, that logic has to move to SerializedName, or parsing would silently fall back to field names like mItemId and leave everything at defaults.

A test should parse a representative JSON payload into StockInsightBriefResponse and check every getter, including the nested user_right, summary_data and sign_rank_list objects. It should use a 13-digit create_time to pin down the long handling. It should also cover a payload missing sign_rank_list and the flags, and confirm that the list is null and the flags are false. Running the same check on a release-style build would catch any keep-rule gap.